The E1 Pro lock details request still saves the fetched details through the old JSON parser helper. The rest of the app now stores data through the db3 services, so this save should move there too. The details must still be stored before the screen refreshes.

Today, when the details request succeeds, it calls LockDevDetailsParser.saveDevDetails(obj, userName, devId). It then posts event 171 through a Handler 100 ms later, so the refresh reads data that is already saved. Other files are moving to the db3 singletons (BuddyInfoService, SmartDevInfoManager) and renamed helpers. Lock details should follow that pattern, so I'll call LockDetailsService.getInstance().saveLockInfo(obj, userName, -1) and swap the import. I won't add a wrapper around the old parser. The save and the delayed post keep their order.

The open point is the third argument. The service takes -1 where the old call took devId, and I'm not sure what -1 means to it. The comment says details are saved under userName and this callback's devId. I still need to check whether saveLockInfo reads the device id from obj, and update the comment if the key changes. A test should confirm that after a successful response, the details for that user and device can be read by the time event 171 arrives.